Image loading in the `Image` helper uses a detached, deprecated Glide target that has no link to the ImageView. The load then ignores the view's size, and a recycled or reused view can end up showing a stale image. Loads should be tied to the ImageView they fill.

Right now the Glide request, built with `.thumbnail(0.5f)` and the shared `options`, goes into an anonymous `SimpleTarget<Drawable?>`. That target knows nothing about `iv`. Glide can't take the view's measured size from it, so it probably falls back to the original image size. It also can't store the request on the view, so a new load into the same ImageView won't cancel the earlier one, and the earlier result may land late. `SimpleTarget` is deprecated as well.

I'll build the anonymous object from `ViewTarget<ImageView, Drawable?>(iv)` and keep the override bodies as they are, including the check that the Activity is still alive before touching the view. `ImageView` is already imported. I'm not switching to a plain `.into(iv)`, because the custom `onResourceReady` needs to keep doing that lifecycle check. One thing to verify: `ViewTarget` stores its request as a tag on the view, so nothing else should call `setTag` on these views. A test should check that a second load into the same ImageView replaces the first and that the decoded size follows the view's dimensions.